The settings suspend lambda and the coroutine jobs around it (credential save and logout, login requests, theme toggle, timetable updates, backend requests) type their continuations and scopes with unclear short names that hide what they are. The coroutine scope even appears under two different names, and AuthRepository has to wrap a continuation before passing it on. These classes should use the standard Kotlin continuation, coroutine scope and coroutine start types directly. That makes the code readable, matches what LoginRequestJob already imports, and lets callers pass plain coroutine values. Behaviour must stay exactly the same.

SettingsSuspendLambda is a two-argument suspend lambda with three modes. Mode 0 holds a b1_2 state, a scope and an AuthRepository. When it runs, it reads a q5.m_2 pair from the state and, if the pair is not null, takes the username and password from it and works with the repository on the scope. Mode 1 holds a username and password as strings and is used by AuthRepository.saveCredentials to transform an l3.b_2 preferences wrapper. The remaining path treats the incoming value as a scope, the held scope as an l1.a0_2 page loader and the source as a w.q0_2 layout state. It launches two w.z_2 jobs through l6.d0_2.q with an undispatched start.

All of this is typed with opaque names. The continuation is u5.d_2 everywhere. The scope is q6.c_2 in the mode 0 constructor, in that constructor's cast inside o and in the mode 0 body. The same kind of value is l6.b0 in d and in the launching branch. The start mode is l6.c0.UNDISPATCHED. Two different names for what is plainly a coroutine scope make it hard to tell whether they really are the same thing. LoginRequestJob in the same package already imports kotlinx.coroutines.CoroutineScope, so the code is inconsistent as well as hard to read.

I want to retype only, not restructure. The class keeps extending w5.i_2 and implementing c6.e_2. It keeps the methods d, o and q, the mode switch and both constructors. Continuation replaces u5.d_2. CoroutineScope replaces both q6.c_2 and l6.b0. kotlinx.coroutines.CoroutineStart.UNDISPATCHED replaces l6.c0.UNDISPATCHED. Rewriting the class as an idiomatic Kotlin lambda would be cleaner, but it would touch dispatch semantics across many files. Adding adapters around the opaque types would only add more wrapping, which is exactly what I want gone.

The change cannot stay inside this file. o overrides a method on w5.i_2, so the base class signature has to return and accept Continuation, and that still needs a look. Every sibling subclass has to move in step so its overrides still match. That covers AttendanceSuspendLambda, TimetableStateUpdate, StartupAction, LoginRequestJob and RequestJob. ScopeLaunchAction holds and passes the scope into the mode 0 constructor, so its field and constructor become CoroutineScope too. In AuthRepository, saveCredentials and clearCredentials take a Continuation. The u5.d_2.of(next) wrapping disappears, and next is passed to d as it is. I also need to confirm that l6.d0_2.q accepts a CoroutineStart for its start parameter.

Most edge cases here are runtime casts. In mode 0, d now casts the incoming value to CoroutineScope, so whoever invokes it must really pass a scope object. Otherwise the cast fails where the old one might not have. Mode 1 still casts its value to l3.b_2, and o for mode 1 still builds the lambda from two strings and stores the incoming state. The launching branch now casts its held state to CoroutineScope. Mode 0 must keep doing nothing when the pair is null.

A test should pin down that saveCredentials still adds the username to the stored set and stores its password, and that clearCredentials still removes them, now that no continuation wrapping happens. It should check that the mode 0 lambda, built from ScopeLaunchAction, does nothing when the state holds null. It should also check that the launching path still starts both jobs undispatched, in order. Beyond that, the whole set of sibling classes has to compile against the updated base class.